The speed-test screen does not build cleanly with the rest of the app, and its error handling is backwards. The message handler calls methods and fields on the main activity that the activity does not have under those names, or cannot reach because they are private. When a download error arrives while the network is up, the user only gets the error layout. The needles keep moving and the test is never reset. Analytics calls go through an API with unclear one-letter names. The screen should compile, report errors correctly, and keep sending the same tracking events.

Right now MainActivity keeps its error path in showNetError. If networkAvailable is true, it only calls showError. Otherwise it toasts the message, stops the needle animations on the delay, download and upload images, shuts down and nulls the scheduled executor field, and shows the start button again. The javadoc says the same thing, so the text and the code agree with each other. Both are wrong. The codes 90001 to 90004 that reach this method are download timeouts and failures. With a live connection the user should get the toast and a reset. The bare error layout only makes sense when there is no connection. So I negate the condition to !networkAvailable and fix the javadoc to match.

The handler that dispatches message codes to the activity uses names like onPingFinished, updateDownloadSpeed, showErrorAndReset, downloadStats, startButton and availableButton. The activity has none of them. It has showPingCount, showSpeedDown, showSpeedUp, stopLoading, showNetError, showUsers, downloadThread, btn_speedStart, btn_speedAble and btn_speedIng. I could add wrapper methods under the handler's names. That would leave two vocabularies for the same screen. I would rather point the handler at the activity's real members. That also means showUsers and showNetError can no longer be private, because the handler is a separate class in the package. I make both package-private rather than public, since nothing outside the package needs them.

While I am in here, I rename the fields whose names mislead. nPingFailed holds whatever the delay text ends up being, the dash or a real value, so pingResult is more honest. bandwidthStr, typeStr and pingStr become bandwidthValue, connectionValue and delayDisplay. schedule becomes executor. PingThread becomes LatencyTestThread. The three click listeners get names that say what they do: MainActionListener, OpenSettingsListener and OpenWirelessSettingsListener. Those classes have to be renamed wherever they are declared. Every other reference to the old names in the project still needs a look so nothing breaks.

For analytics, the calls through com.google.a.a.a.p and au are unclear. I switch to EasyTracker and MapBuilder. getInstance plus activityStart and activityStop replace the start and stop pair in onStart and onStop. send with createEvent, set and build replaces the event calls after the download finishes. The categories, actions, labels, values and extra fields stay exactly the same. That covers the total-volume event with its "值" field and the speed event with "&ev", so the reports keep lining up. The same onStart and onStop swap is needed in SettingsActivity and SetActivity, and each needs the EasyTracker import. SetActivity's handler also moves to SetHandler, which needs to exist under that name.

Some edge cases matter. showPingCount hides the delay unit only when the text equals the dash "——", and showSpeedTracking seeds pingResult with that dash before starting the latency thread. The rename must keep both spots reading the same field, or the unit label will show next to a dash. The executor null check in showNetError stays, so a second error after shutdown does not throw. In the handler, the download speed update is still skipped until the download counter is above zero. I keep that guard but point it at downloadThread.elapsedTime.

A test should drive showNetError with the network flag false and check that only the error layout appears. With the flag true, it should check that the needles stop, the executor is shut down and nulled, and the start button is visible. It should also confirm that message codes 1, 3, 5, 8 and 90001 to 90004 reach the intended activity methods. Finally, it should confirm that the two download events still carry the same categories and values.